EntryTable still types its owner as GameScreen, but the rest of the code now passes around the battle screen under its new type name, BattleScreen. The table must accept and hold that type so it keeps compiling and building its mob types for the battle.

Right now EntryTable holds a GameScreen owner. Its constructor takes a GameScreen, and populate passes that screen into new MobType(screen, i) for types 0 through 23. MobType now takes a BattleScreen, and so do Task2, MoveAction, AttachAction, SmsOrder and RisingPlatform. So this file no longer lines up with its callers or with MobType. The fix is only a type rename here, covering the field, the constructor parameter and the populate parameter. An adapter or a cast would keep the old name alive for no reason. The populate loop stays the same, including the early stop when a constructor throws.

Whoever constructs EntryTable probably passes the battle screen already. I still need to check that caller and any other code that stores or reads the owner. There is no logic to test beyond compilation. A quick check that the table still builds its entries from a BattleScreen would confirm nothing regressed.